On the template setup screen, tapping the template option, the branch option or the submit button before the current settings have loaded can crash the app. Those taps should do nothing until the settings are available, so that fast users or slow networks do not cause crashes.

In myOnClick, the submit case calls info.getSurface_branch_id() and info.getSurface_template_id() directly. The template and branch cases lead into flows that probably rely on info as well. info is probably filled in asynchronously once the presenter returns the current settings. Until then it is null, so a quick tap on any of these three views can throw a NullPointerException. The fix is to bail out of each of the three cases with a break when info is null, so the tap is ignored.

One alternative is to disable the views until the data arrives. That would touch the layout and the loading callback, and it would need re-enabling on every path. A per-case guard is local and cannot be missed. Other cases in the switch are left as they are. Whether the picture and branch fetch paths themselves dereference info still needs a look. A test should click each of the three views while info is null and expect no crash and no loading dialog. Once info is set, the existing behaviour should be unchanged.